In the trial product list, the "countdown ended" callback sometimes fires for rows that aren't showing a countdown. The host then reacts, for example by refreshing, for an item whose timer isn't running. It should fire only for rows whose item actually shows a countdown.

In the adapter's bind code, the countdown view `ct_view` gets an end listener that always calls `countDownEnd?.onCountDownEnd(item.id)` once a listener has been set through `setCountDownEndInterface`. The listener is attached no matter what state the item is in. Row views are recycled, so a view that ran a countdown for one item can end while bound to an item that shows no countdown. The callback then reports that item's id for no reason.

I'm putting the guard inside the listener: call back only when `item.easyStatus == 22 && item.surplusCanClockTime > 0`. This probably matches the condition under which the row starts its countdown. I should check the rest of the bind method to confirm the two stay in sync. I'm not clearing the listener in the other branch, because the guarded lambda is simpler and can't fire for the wrong item. A test should bind an item that doesn't meet the condition, trigger the end, and check that the callback isn't called. It should also check that an item meeting the condition still reports its id.